The subtitle parsers' parse() methods use misleading local names. A plain local string holding the decoded file is named like a member field (mSubtitle). Each parsed subtitle line is built in a variable with a one-letter name (q). This makes the parsers harder to read and review. Rename these locals to clear, conventional names across the parsers, with no change in behaviour.

In MicroDVDParser.parse(), the whole file is read into a byte array. It is decoded with mEncoding, or with the platform default when mEncoding is null, into a local called mSubtitle. LINE_PATTERN runs over that string, and each match becomes a SubtitleLine stored in q before postLine. The "m" prefix is the field convention in these classes, as with mEncoding and mSubtitleParser. A reader can easily take mSubtitle for state shared between calls, when it is only a method-local. The q name says nothing about what it holds.

I'll rename mSubtitle to subtitle and q to line. Nothing else changes: control flow, the encoding fallback, the exception handling and the framesToMilli calls stay the same. The same pattern appears in the PowerDivX, SubViewer, SubRip, SSA and TMPlayer parsers, so I rename those too for consistency. In SubViewer I also drop the odd parenthesised assignments. In TMPlayer I drop the alias l and use previousLine directly. I need to check that no new name shadows a field or clashes with the Matcher m. Existing parser tests should pass unchanged. It is worth confirming that MicroDVD output (text, start and end times) is the same for a sample file.